The music promo's paid-plan row registers its price-resolved, price-failed and buy-click callbacks on the subscription button through setter-style calls. These should become plain property assignments, and the row must behave exactly as before. Once the price resolves, the title shows it and the subtitle hides. The info button appears only when the subscription has an infoUrl. Buy clicks still reach the caller.

Today PromoViewHolder calls button?.setOnPriceResolvedListener with a three-argument lambda, which takes the price, the title view and the subtitle view. It also calls setOnPriceFailedListener with a no-argument lambda and passes onBuySubscription to setOnBuySubscriptionClickedListener. I want to assign these as Kotlin properties instead, probably because the button now exposes its callbacks that way. The lambda bodies can stay untouched. The nullable button keeps working because a safe-call assignment simply does nothing when the view is missing. The lambdas still read button.model?.subscription?.infoUrl, just as they do now.

The property types have to line up. The resolved listener needs a function taking the price and two TextViews, the failed listener one with no arguments, and the buy listener must accept the existing (Subscription) -> Unit. Any other callers of the old setters, such as other promo rows, still need a look. A test should pin the behaviour after the price resolves: the formatted price in the title and the subtitle gone. It should also cover the info button, which is visible only with an infoUrl on both success and failure, and a buy click reaching onBuySubscription.